Two-finger rotate and zoom on a scalable canvas object is gated on the pointer count, not on the kind of touch event. So a two-pointer event that is not a move can still be taken as a rotate/zoom step, and the gesture may not end cleanly. Rotation and zoom should react to move events only, and every other event should finish the gesture.

Today rotationAndZoom in BaseAction takes a pointerCount and rotates or zooms when that count is 2 and the previous array has two elements. Any other call goes to up(), which ends the gesture. The trouble is that the pointer count says nothing about what kind of event it is. A two-pointer down or pointer-up event probably passes the check and runs actionTouchUtils.move on stale or unpaired points instead of closing the gesture. What I care about is the event type: only an ACTION_MOVE carrying two previous points should apply the matrix. So I change the first parameter to the MotionEvent action, compare it with MotionEvent.ACTION_MOVE, and add the import. I keep the previous.length == 2 guard, since it is what tells me two pointers are still present.

The caller in CanvasUtils, rotationAndZoomObject, now has to pass the action rather than the pointer count. I should check that it passes the masked action, because a raw pointer action carries pointer-index bits, though a raw move still equals ACTION_MOVE. The null-matrix early return stays as it is. A test should check three cases. A two-point ACTION_MOVE transforms the object. A two-point non-move event ends through up(). A move with a single previous point also ends the gesture.